The task-database code is cluttered with casts that do nothing, such as `(String[]) null` and `(String) null`, in its `query` calls. Its insert also passes the conflict policy as the bare number 4, with a comment explaining what that number means. This makes the database access hard to read and easy to get wrong. The calls should read as plain, self-describing Android SQLite usage, with no change in behaviour.

Right now the existence check and the single-task lookup in `TaskDatabase` call `query("reconstruct", ...)` with each null argument cast, for example `(String[]) null` for the columns and `(String) null` for groupBy, having and orderBy. The insert calls `insertWithOnConflict("reconstruct", (String) null, values, 4)`, and a comment has to explain that 4 means ignore-on-conflict and that the call returns -1. The seven-argument `query` overload takes no other argument types that would make a bare `null` ambiguous, so the casts add nothing. The literal 4 can be replaced with `SQLiteDatabase.CONFLICT_IGNORE`, which names the policy directly. The comment can then keep only what the constant doesn't say: a conflicting row leaves the table unchanged and the call returns -1. `SQLiteDatabase` probably needs an import in this file, and I should check that. The same cleanup of the magic number belongs in `SplitFileDao`'s insert, and similar redundant casts and literals in the upload and download code can be tidied together with it.

None of this should change behaviour. The query results, the `isExisting` logic, the -1 return on conflict and the `IllegalArgumentException` handling all stay as they are. A test should insert the same task twice and assert that the second insert returns -1 and the row is unchanged. It should also confirm that the lookup by `taskId` still finds the stored task.